Several buttons in the custom playback control bar show the wrong skin icon: the HD, loop-pattern and feedback buttons all show the liked-song icon. When a skin is applied, each button should get its own icon so the controls can be told apart.

In CommonCustomCtrlSkin, iconResourceNames maps each control button, by index, to the skin resource it should load. The last row has "ctrl_likedSong_icon" at three positions, those before and after "ctrl_fullscreen_icon". Judging by the names I'm introducing, these slots belong to the HD, loop-pattern and feedback buttons. So those three buttons load the liked-song drawable on every skin change. It looks like a copy-paste placeholder that was never filled in. The fix is to put the right names, "ctrl_hd_icon", "ctrl_loopPattern_icon" and "ctrl_feedback_icon", in their slots and keep the array length and order unchanged.

The comment says the companion array follows the same index rule, so I need to check that its entries still line up with these buttons. I also need to confirm that the skin packages actually provide resources with these exact names. If a name is missing, the lookup probably falls back or returns nothing, so that case should be checked too. A test should apply a skin and check that each button index gets the resource name expected for it, with no duplicates.